The delayed progress runnable reaches the helper's show and dismiss logic through static accessor methods, because the helper keeps that logic private. This indirection obscures the call path. The runnable should call the helper's show-if-requested and dismiss-if-active behaviour directly, with the behaviour itself unchanged.

In DelayedProgressHelper, showIfRequested and dismissIfActive are private. showIfRequested returns early unless isRequested is set and neither isShowing nor isDismissed is set. dismissIfActive returns early when neither isShowing nor isRequested is set. Because these methods are private, DelayedProgressRunnable has to go through the static runShowAction and runDismissAction helpers, passing the helper and task. I want the runnable to call this.helper.showIfRequested(task) for mode 0, and this.helper.dismissIfActive(task) for every other mode, not only mode 1.

The smallest change that allows this is package-private visibility. Making the methods public would put them on the class's public API, which is not needed if the runnable is in the same package. That is probably true, but I should confirm it. Once nothing else calls the static accessors, they can probably go, so I need to look for other callers.

Tests should check that mode 0 still runs the task only when requested and not already showing or dismissed. They should also check that a mode such as 2 still dismisses.